When a rider opens a ride's screen from the home tab and a driver takes the ride meanwhile, the home tab's card still reads as before on return. The card should read as matched once a driver has the ride, and the test runner must let a test pause and resume the tab screen to check this.

The runner's step that opens an activity calls Robolectric.buildActivity(type, intent).setup() and keeps only the activity in history, dropping the controller. A test therefore cannot drive lifecycle steps on an activity it has already opened. The home tab test needs to pause MainActivity while the rider is away, change the ride's status on the backend, and resume it, so that the screen's resume path reloads the home data. Recreating or restarting the activity would not model leaving and coming back.

I keep a map from each opened activity to its ActivityController, filled as the activity is built, and leave history unchanged so existing callers still work. Keying by the activity fits how tests hold them, for example runner.history.first { it is MainActivity }. The test can then look up the tab screen's controller, call pause(), set the status to 40, idle the main looper briefly, call resume(), and wait for "Matched" to appear on the card.